Buying a clan skin or clan entry should update the cached lists correctly. The handler that does this reads `clanList` and `stickerList` as if they held other element types. That no longer matches what the session stores: skins in `clanList`, clans in `stickerList`. The handler needs to work with the real contents, so purchases replace or append the right entries.

Today `BuyClanSkinResponse` walks `owner.clanList` and calls `getNick()` on each element to find a matching nick. It walks `owner.stickerList` and calls `getClanPrefix()` to find a matching clan. The session getters are being retyped so that `getClanList` returns `Array<Skin2>` and `getStickerList` returns `Array<Clan>`. Callers such as ChooseNameScreen and StickerPanel are being switched to match. That means the element types this handler assumes have to line up with those lists. The fields on `owner` are probably raw or declared with the old element types, so the bare `get(c)` calls no longer resolve cleanly.

I'll cast each element at the point of use: `Skin2` when comparing nicks, `Clan` when comparing clan prefixes. Retyping the fields themselves would probably reach further than this fix and still needs a look. The behaviour stays the same. The first match is removed and the new entry is inserted at the same index, and the new nick is also passed to `addPlayer` on the inventory. With no match, the entry is appended. A test should buy a nick already in `clanList` and check that it is replaced in place. It should also check that an unknown nick is appended, and do the same for clan prefixes in `stickerList`.